The network client setup still reads app-wide settings, such as whether the build is debuggable, from the old `AppManager` singleton. That class is being retired in favour of the shared app configuration. The client should take the same settings from the new source, so that HTTP logging detail keeps following the build's debug state.

In `ApiManager`, the logging interceptor's level comes from `AppManager.getInstance().isDebug()`. It is BODY in debug builds and BASIC otherwise, and it is applied after the header interceptor is added. Other classes in the app, such as `HeaderInterceptor` and `BarCodeScanManager`, are being moved to read version name and context from `AppConfig` instead. If this class keeps importing `AppManager`, it holds the dependency in place. It also risks a second, possibly out-of-sync source of the debug flag. The fix is to import `app.config.AppConfig` and call `isDebuggable()` in place of `isDebug()`. The ternary and the BODY/BASIC choice stay exactly as they are.

I should still check that `AppConfig` is initialised before `ApiManager` builds its client. Otherwise `getInstance()` could return an unconfigured instance during early startup. I should also confirm that `isDebuggable()` means the same thing `isDebug()` did. A test should pin down that a debuggable config gives BODY logging and a non-debuggable one gives BASIC.